The billboard tests find the message text by looking up a view ID and casting it to a TextView. The launch helper also never confirms that the app's launch intent actually targets BillboardActivity. The tests should read the message from the activity's own message view, and they should fail if the launcher entry stops pointing at the billboard.

Right now the `launch()` helper gets the launch intent for "com.wellaren.android" and hands it to Robolectric for BillboardActivity without checking where the intent points. If the manifest's launcher ever moved to another activity, the tests would still pass. I'll assert that `intent.getComponent().getClassName()` equals BillboardActivity's class name before building the activity. That way the tests pin down the real entry point, not just an activity started by hand.

The `message(activity)` helper casts `findViewById(R.id.textView)` to a TextView. It depends on a generic layout ID that tells the reader nothing, and it duplicates work the activity probably already does. Reading `activity.messageTextView` directly is clearer. This assumes BillboardActivity exposes that field with at least package visibility; the tests share its package, but the field still needs a check. Once `message` is gone, the TextView import goes too. The Amazon test imports `message` statically, so it has to switch to `messageTextView` in the same way. Otherwise it won't compile. The existing assertions on the message string and the portrait orientation stay as they are.